When the photo frame editor asks for a page refresh, the frame view of some loaded pages does not redraw, so edits can show stale content. Refreshing the candidate photo list can also crash if that list is absent. Every loaded page should redraw, and refresh requests should be handled without crashing.

At present, PageRefreshObserver handles a Frame refresh by walking the fragments of BelmeLiaDetailAdapter and calling vrefresh on the photoFrameView only when a fragment reports isSelected. Pages that are loaded but not selected, such as neighbours the ViewPager keeps in memory, are skipped and keep showing old frame content until they are rebuilt. I want to change the condition to isAdded, so any fragment attached to the activity redraws, and update the comment to match. A fragment that is in the list but not yet added is still skipped, which is right because its binding may not exist.

For PhotoCandidates, findViewById on candidatePhotoList can return null, so I make that lookup null-safe. I also add an empty else branch so the when handles PhotoDropTarget values other than Frame and PhotoCandidates without error. A test should check that every added fragment redraws, including unselected ones, that a fragment which is not added is left alone, and that a missing candidate list causes no crash.